The start screen reports every launch failure through the static callback using a method name, `onError`, that no longer matches the callback interface the SDK exposes to host apps. Failure is now signalled through `onFailure`, which is the name integrators implement. As a result this screen either fails to compile against the updated interface or reports errors through the wrong entry point. Every failure path on this screen should reach the host's failure handler with the same numeric codes as today (-2, -3, -4, -5), so callers can keep telling the failure reasons apart.

Right now `StartActivity` calls `sCallback.onError(code)` whenever a launch step fails, then calls `finish()`. The paths are: an empty mobile or token (-4), missing cover, package, icon or app name (-4), missing device id, session, package, icon or app name (-4), a failed app-list result (-5), a service failure fetching the app list (-2), user init failing (-3), and adding a favourite app failing (-3). The callback type now names this method `onFailure`, so each of these sites has to call `onFailure` with the same argument.

I'm keeping this a pure rename at the call sites. Each site keeps its null check on `sCallback`, its `EventReporter.reportEvent` call where it has one, its numeric code, and its `finish()` afterwards. I considered keeping `onError` on the interface as a deprecated alias that forwards to `onFailure`. That would leave two names for one event and let integrators implement either one, which is the confusion the rename is meant to remove. So this file should call only the new name. I'll look at whether a success or other callback method was renamed at the same time, because this screen may call more than the failure method. I also need to check the interface declaration and any other class that invokes it.

For tests, the useful check drives each failure branch and verifies that a mock callback gets `onFailure` with the expected code exactly once and that the activity finishes. The empty mobile/token case is the cheapest to cover. The -2, -3 and -5 branches need the network and user-init layers stubbed. Compilation against the updated interface already catches any `onError` call I miss.